Some Robolectric unit tests in the business UI area write Compose state outside of composition, or leave work pending on the main looper when they finish. After these tests run, later Compose tests in the same JVM can hang and never reach idle. Each test should leave the main looper drained so that the order tests run in no longer matters.

In BusinessShellRulesTest the helpers set `mutableStateOf` values such as `target`, `pendingMore`, `pendingShopCreate` and `qrOverlay` directly, outside any composition. Each of those writes probably schedules Compose's snapshot apply onto the main looper. The test never runs that queued work. Robolectric then resets the looper between tests, the apply is lost, and a later Compose test in the same JVM waits for an idle state that never comes. The shop dashboard and notifications support tests probably hit the same thing around their backend stubs. Their `@After` methods only call `stop()` on the backend.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` in an `@After` on every affected class, so queued work runs while the looper is still live. In the two stub-backed tests it goes after `stop()`, inside the existing teardown. I prefer this to wrapping the writes in snapshot APIs because it covers every write without touching the test logic. It needs a short comment, since nothing else in the file explains why it is there. There is no new test to add. The check is that the full suite, with Compose tests running after these classes, finishes without hanging.